In the presenter for submitting homework videos (TiJiaoZYPresenter), the names do not match what they hold. The view field is called editContentView even though it holds a TiJiaoZYView. The request parameter of getuploadVideo4WorkIndex is called recordingBean1 even though it is a PostUploadVideo4WorkIndexBean. Anyone reading the callbacks has to check the declarations to see which screen and which request they belong to. The names should describe the real view and bean. Several other presenters have the same problem and should get the same cleanup. Behaviour must stay exactly the same.

The presenter keeps a private TiJiaoZYView in a field named editContentView, and attachView takes a parameter with that same name. Every success and fault callback calls editContentView: getuploadVideo4WorkIndex, getAliyunVod, getUploadVideo4Work and getuploadVideo. getuploadVideo4WorkIndex takes a PostUploadVideo4WorkIndexBean named recordingBean1, serialises it with baseGson, encrypts it with RSAUtil.encryptByPublic, and passes it through getStartMapUtils.getStart. Neither name fits. There is no edit-content view here and no recording bean. The names were probably carried over from another presenter. In a class whose whole job is routing replies to a view, a wrong view name is actively misleading.

The fix is to rename, not restructure. The field and the attachView parameter become tiJiaoZYView, after the interface type. The bean parameter becomes postUploadVideo4WorkIndexBean, after its class. I could add a generic base presenter that owns the view field, since every presenter repeats the attach/detach boilerplate. That would touch BasePresenter and every subclass, though, and I want this pass to stay purely cosmetic. Naming after the type matches the other presenters I am cleaning up at the same time. PostVideoPresenter's editContentView becomes postVideoView. PeopleMainPresenter's teacherMainView becomes peopleMainView. Parameters like dbean, id and doingIndexBean in DoingPresenter, StoreXQFragmentPresenter and AddTourists2GenJinPresenter get names taken from their bean classes.

Nothing outside the class should notice. The field is private. In Java, parameter names are not part of a method's signature, so callers of attachView and getuploadVideo4WorkIndex do not change. The renames must be complete inside the class. Every callback, including the fault branches, has to use tiJiaoZYView, and detachView has to null that same field. If I miss one, the build fails, which catches it.

I am deliberately leaving all behaviour as it is. That covers which view method each success or fault reaches, the empty strings and flags passed on failure, the toasts, and the LogUtils calls. The existing comments describe that routing, and they still read correctly with the new names. One thing will look odd to a reader: a failure of getuploadVideo4WorkIndex reports through getAliyunVod. Whether that is correct is a separate question from naming, and I am not answering it in this pass.

Since nothing should change at runtime, the key check is that the project compiles. Beyond that, a useful test attaches a mock TiJiaoZYView and fires each request's success and fault paths. It should assert the same view calls as before: getuploadVideo4WorkIndex(data) on that request's success, and getAliyunVod("", false) on its fault. It should also assert getAliyunVod(data, true) and getAliyunVod("", false) for the Aliyun request, getUploadVideo4Work(data) or getUploadVideo4Work(""), and getuploadVideo(data). A last check should confirm that detachView clears the reference.